When the words screen is closed while a run is going, a tick already waiting on the handler can still fire after the activity is destroyed and act on a torn-down screen. Closing the screen mid-run should end the run, so any pending tick does nothing.

Today onDestroy clears isRun and cancels the timer task, with a comment saying the flag is cleared first so a task already running posts no further tick. That handles ticks not yet posted. It does not cover a MES_TIC message that is already sitting in the handler's queue: nothing here removes it or marks the run as stopped, so it probably still gets handled after destroy. The existing btStop path is what normally ends a run, so calling btStop(null) from onDestroy, before isRun is cleared, reuses that logic instead of copying pieces of it. I still need to check that btStop is safe with a null view and after super.onDestroy.

The test should rebuild the situation directly. Set up the activity, enter a word such as "AB", set the seek bar to full, press start, and push an extra MES_TIC onto the handler. Then pause, stop and destroy the activity and idle the main looper. The queued tick must run without throwing.